Searching the company list and the project list by pinyin has no automated check. A user with a Chinese name in mind types either the initials (for example "ajwy") or the full pinyin (for example "heyue"), and the list should narrow to the one matching entry. If this filtering breaks, nothing catches it. I want a test that opens both screens against the test backend, types pinyin into the search box, and confirms that exactly the expected company or project is still listed. Both the initials form and the full-pinyin form should be covered.

The login test class already drives screens through Robolectric. It has helpers such as `rows(list)` for reaching a list screen's RecyclerView and `await(...)` for waiting on asynchronous loads. Nothing there yet checks what the search box on `GroupListActivity` or `ProjectListActivity` does. The code does not say whether pinyin matching already works on both screens, and I have to confirm that when I run the new test. What I want to lock down is the behaviour the user sees, not how the matching works inside. So the test types into `mAppCompatEditContent` and reads back what is on screen.

To read the screen I need a small helper that returns the names a list screen shows. I plan to walk the visible row views through `ListRows.rows` and collect the text of each row's `R.id.text_name`. Rows without that view, probably headers or separators, are skipped so they don't add noise. I prefer comparing names over comparing the adapter item count. A count of one would still pass if the wrong entry survived the filter, while an exact list with a single name shows both that the filter narrowed and that it kept the right row.

The test should first wait until the company screen shows two entries, so that it filters loaded data and does not race the backend. Then it covers both input styles: initials ("ajwy" should leave 安居物业服务有限公司) and full pinyin ("heyue" should leave 和悦物业管理有限公司). The project screen needs a `GroupTo` extra with a group sid. I plan to use "g1", assuming the fixture backend returns two projects for it. Then "ygh" should leave only 阳光花园. Setting the text a second time on the same screen also checks that a new query re-filters from the full list and not from the results of the previous query.